Logs written through XLog today only reach logcat, so once a test device is unplugged or the app has run in the field there is nothing to look at afterwards. I want those logs also kept on the device in the app's own storage, while logcat output continues as before.

In the application's onCreate, right after MMKV.initialize, the code calls XLog.init(LogLevel.ALL) with no printers. As far as I know that gives only the default Android printer. So every log line goes to logcat and nowhere else, which is why nothing survives once the device is disconnected. I keep the init in the same place, before the activity callbacks are registered and before the policy check that gates initComponent, so logging that happens early is captured too.

The fix is to pass printers explicitly: an AndroidPrinter so logcat keeps working, plus a FilePrinter that writes under an "xlog" folder inside getExternalFilesDir(null). That directory is app-specific, so I should not need a storage permission for it. The new imports come along with this. One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, "xlog") resolves to a relative path. That needs a look, and so do the FilePrinter's defaults for file naming and retention, since nothing limits file growth yet. A test should check that after startup a log call produces a file in that folder and still shows up in logcat.